In the cluster generator's per-group spawn loop, the random spawnable point picked for each player group is held in a variable called `spawnLocation`. It is a `RandomSpawnPoint`, not a location, and the code calls `getLocation()` on it to get the real location. So the scheduling line reads as if a location is asked for its own location, which trips up readers. I want the variable renamed so it matches what it holds. The point must still be configured, checked against deny and add spawners, and spawned exactly as it is today.

Right now the loop picks a `RandomSpawnPoint` from `playerGroup.getRandomSpawnablePoint()` and skips the group if it is null. It sets nearby players and the local mob count on it. Each deny spawner's `checkSpawn` can veto it. It drives `getApplicableSpawners` and the `getPointType()` lookup, and it goes to each spawner's `checkSpawn`. Finally it is used twice in the scheduling call: `getLocation()` picks the scheduler, and the lambda passes the point itself to `spawner.spawn`. Because it is called `spawnLocation`, the expression `spawnLocation.getLocation()` looks like a redundant conversion. It also hides that the spawners take the richer point object, with its type and counts, not a bare location.

I'll rename it to `point`. That is short and fits the surrounding comments, which already call it "the point". I considered `spawnPoint`, but `point` is enough in a block this size, and a shorter name keeps the `getOrDefault` and scheduler lines compact. No other name in the block is `point`, so nothing gets shadowed. Every use sits inside this one loop body, so the rename stays local and nothing outside the method needs to change.

The lambda captures the variable. It is assigned once and never reassigned, so it stays effectively final after the rename and the capture still compiles. Control flow must not change: the null check, the deny veto, the null `applicableSpawners` guard, the first-match `break`, and the limitation checks between `checkSpawn` and the spawn all stay as they are. This is a pure rename, so no new test is needed. Existing spawn behaviour tests, if the project has any, should pass unchanged, and a compile plus a quick run of cluster spawning is enough to confirm nothing moved.